The item animator misbehaves when animations are queued or ended at awkward moments. Between queuing a change and running the pending animations, it reports that it is not running, so callers may treat it as idle too early. If an item is ended after its start has been scheduled but before the next frame, the animation still starts on a holder that has already been finished. Finishing an entry that has already started also skews the remove and move counters used for later delays. All three should behave consistently.

Right now isRunning in BaseItemAnimator2 checks only activeChanges, so anything sitting in pendingChanges is ignored. Its own doc comment says so. In runPendingAnimations each remove, add and move is handed to a runnable through ViewCompat.postOnAnimation or postOnAnimationDelayed, and that runnable calls info.setListener with the matching listener. Nothing checks whether the entry is still active when the runnable fires. If endAnimation or endAnimations finishes the entry in the meantime, the runnable still attaches a listener, and the finished holder can end up animated and dispatched a second time. finishItem also always decrements removeCount or moveCount for a remove or move entry. Those counters exist so that delays computed later match what is still queued, so decrementing for an entry that has already started probably miscounts.

I will make each posted runnable return early unless activeChanges still contains the info. A finish removes the entry from that list, so this is the most direct signal of cancellation. Cancelling the posted runnable would be harder, because the code does not keep a handle to it. In finishItem I will decrement the counters only when pendingChanges still contains the info, which means the entry was truly still queued. I'll update the comment to match. isRunning will return true unless both pendingChanges and activeChanges are empty, and its comment changes with it. BaseItemAnimator has the same flaws and gets the same treatment, with runningAnimations and pendingAnimations in place of activeChanges and pendingChanges.

Tests should check three things. First, isRunning is true right after queuing a remove and before runPendingAnimations. Second, ending an item after runPendingAnimations but before the frame attaches no listener and dispatches the finish once. Third, finishing a started remove or move leaves removeCount and moveCount unchanged, while finishing a queued one decrements them.